Asking the local file search to list series for a study UID that is not stored locally should not fail or return a malformed reply. It should give the usual success JSON with an empty list, even when the storage holds other study folders whose series folders are empty.

FileSearch.listSeries maps a study UID to a storage folder by replacing dots with underscores, like the 2_25_9 folder. The case I worry about is a UID with no matching folder, here 2.25.7. The code probably either walks a directory that does not exist and gets null from listFiles, or builds the JSON array so that an empty result comes out malformed. The storage also now holds 2_25_8 with an empty 2_25_8_1 subfolder. That folder should not leak into the answer, and it should not trip up the scan when a series folder has no files. I want the missing-study path to fall through to the normal response with nothing appended, not a special error branch, so callers only ever see one JSON shape.

The test should pin the whole output exactly: result success, message "Studies stored locally", and list "[  ]" with its spacing. Using contains would let stray entries or a missing bracket slip through. I also need to check that the existing single-study listing still yields one entry with PatientID P1.